The contingency helpers no longer build against the reorganized order and contingency packages. The check for a pending NEW contingency compares statuses against the wrong type, and the quantity cap uses an accessor the selection no longer has. Contingency status checks and quantity capping should work as before.

Right now ContingencyUtils imports CVS.order.OrderStatus and compares OrderContingency.getStatus() to OrderStatus.NEW. That class is not the contingency state type. CompletedStrategyDialog instantiates it as a tooltip formatter, and it is being replaced there too. I'll switch the comparison to the state enum in CVS.contingency that getStatus() probably returns. ContingencyPanel needs the same switch for its NEW filtering, so all contingency code shares one status type. I'd rather fix the callers than bring back an alias under the old name, because that would keep the two unrelated meanings tangled together.

The cap comes from s.getMaxCount(), both for the initial cap and for the early return when getStopDetails() is null. I'll read it from getCount() instead. I still need to confirm that getCount() really holds the upper bound, since the comments still say "maximum count" and that negative values are not raised. Tests should check two things. First, a NEW contingency in the list makes the scan return true, and only non-NEW ones make it return false. Second, a selection with no stop details returns its count unchanged.